The availability carousel top bar has fallen out of step with the shared UI components it uses: the top bar, the special-discount card, the info block, the availability calendar carousel and the multi-purpose tabs. Its calls pass named arguments those components no longer accept, so the composable probably fails to build. I want it to compile against the components' current parameters with no visible change. The header should still show a back button and filter icon, the discount texts, the reshop notice, the carousel anchored at the start index, and the tabs.

AvailabilityCarrouselTopBar builds its header from several shared composables. It calls AvailabilityTopBar with showHomeButton and onBackClick. It gives the special-discount card resident, family and onClick. InfoBlock gets content, CarouselAvailabilityCalendar gets anchorIndex, and TabsMultiPurpose gets tabsList and selectedIndex. Those components now seem to expose differently named parameters, so the call site no longer matches. The fix is to rename the arguments to showBackButton, onBackPressed, residentDiscount, largeFamilyDiscount, onClickCard, text, startingIndex, tabs and tabSelected. I still need to confirm each name against the component's current signature.

I am changing the call site, not adding aliases or overloads to the shared components. Those components are probably used from other screens as well, and a second set of names would spread the confusion. The values stay exactly as they are. The resident text is the description of the first discount flagged isResidentDiscountApplied. The large-family text is the localized label_family_large string plus one space plus the description, and it is null when discountsApplied is null or no discount has the family flag. The reshop info block, the carousel's index-forwarding lambda and the tab callback also stay as they are. The only point that needs care is showHomeButton becoming showBackButton. I must check that AvailabilityTopBar's back button is the control this screen meant to show and that it calls onBackClick on press, so navigation behaves as before.

A compile is the first check. Beyond that, a UI test should pin down five things. Pressing the top bar's back control calls onBackClick. The large-family card text keeps the label-plus-space prefix, and it is absent when there is no family discount. The reshop header text appears when isReShopAvailability is true. The carousel starts at startIndex and passes clicked positions through unchanged. The tabs are hidden when isRedemptionOnlyOneProvider is true, and otherwise they report the selected index.